The room-creation action still builds its new room from the old lobby settings class and imports the cache Room from its former lobby package. The edit dialog and listeners now expect the tournament Room type, so this action has to produce that type for room creation to compile and work.

CreateRoomAction runs after the async task that yields the participant. It closes the busy view, builds default settings with RoomSettings.create using the user, AdminAccess.unitStart, the name "room", a fresh SecretKey made from 16 random bytes, and Rank.ZERO, and then passes those settings to RoomEditDialog.showEditDialog. Elsewhere the settings type is now com.elvovex.lib.chess.tournament.Room. RoomReadyListener, RoomSettingsListener, ApplyCallback and RoomEditor.setRoom all take it. The cache Room has also moved to com.elvovex.lib.room.cache. This file still imports both old lobby classes, so it breaks once they go.

I keep the same create call with the same arguments and only change its owning type. Because the cache Room is imported under the simple name Room, I write the tournament Room out in full, the same way RoomEditorBase2 and RoomEditor handle the clash. A test should confirm that the edit dialog receives a tournament Room with the defaults left as they are. It also needs a look that RoomEditDialog.showEditDialog's signature has been updated to match.